AbstractContextElement is still built on the project's own context types and the ContextOps helper, so its elements cannot be mixed with the standard library's CoroutineContext. They should behave as ordinary kotlin.coroutines elements for get, fold, minusKey and plus, and work alongside real coroutine contexts.

Today AbstractContextElement forwards fold, get, minusKey and plus to ContextOps from the contexts package. Its CoroutineContext, Element and Key types are not imported, so they probably resolve to the project's own declarations in the coroutines package. An element of this class therefore is not a kotlin.coroutines.CoroutineContext.Element and cannot be combined with the standard library's contexts.

I will import CoroutineContext, Element and Key from kotlin.coroutines. Each override will call the Element default through super. I could keep delegating to ContextOps, but it probably works on the old types, and the standard library already defines the single-element behaviour. I keep explicit overrides so the class still states what it does.

The identity context also moves to the same imports. Other uses of ContextOps and of the old types still need a look, because they may be dead code or fail to compile after this.

One edge case is minusKey with the element's own key. It now probably yields the standard library's empty context and not the project's identity context. I should check that nothing compares it against the project's identity context.

Tests should check these cases:
- get returns the element for its own key and null for any other key.
- fold applies the operation once.
- plus merges with standard library elements.